The composable lambdas in the settings UI implement a project-specific two-argument function interface, not Kotlin's standard two-argument function type. They should use the standard type so they work anywhere a plain Kotlin two-argument function is expected. This also stops the project from depending on a duplicate interface.

CountTextLambda implements app.function.ComposeFunction2, and its invoke(Object, Object) casts the first argument to Composer and the second to Integer before rendering the captured value as decimal text through TextBlock. A lot of sibling classes follow the same pattern: DropdownBodyLambda, HomeRouteHandler, ToggleIcon, SectionContent and others. Some import ComposeFunction2 from app.function and some from functions, so the custom interface is spread across two packages. Code that expects kotlin.jvm.functions.Function2 probably cannot accept these objects directly. I am switching every one of them to Function2 rather than adding adapters. The invoke signature already matches, so only the import, the implements clause and the @Override comment change, and the body stays untouched.

The switch has to happen across all implementors at once. Any caller that still declares parameters as ComposeFunction2 needs a look, or it will stop compiling. A test should check that a CountTextLambda passes as a Function2, and that invoking it with a Composer and an Integer still renders the captured value, for example 42 as "42".